Callers of ServiceLocator.locate across the application still cast its result by hand, for example to ServiceService, VersionService, HotfixService and DerbyService, as in DerbyService.loadAndRestore. The casts are noise and can hide a mismatch between the class requested and the type it is assigned to. The lookups should read naturally and be checked by the compiler, with no change to runtime behaviour.

Today every lookup looks like `(VersionService) ServiceLocator.locate(VersionService.class)`. The requested type appears twice, and only the runtime cast ties the two together. In loadAndRestore I see three such lookups: ServiceService to stop application services, VersionService to compare current and backup versions, and HotfixService to rerun updates. The same pattern recurs in the ajax actions, SystemInitialiser, DBBackupAction and VersionTag. I'm making locate return the type named by its Class argument, probably with a signature shaped like `<T> T locate(Class<T>)`; the locator's own source still needs a look to confirm it fits. Once that is true, the explicit casts are redundant, so I drop them at each call site instead of silencing the warnings.

Behaviour should not change. The object returned is the same. Any cast now happens through erasure at the assignment, so a wrong registration would still fail with a ClassCastException in roughly the same place. I need to sweep every caller in the project, not just these files. A site that assigns locate's result to a type that the class it passes cannot be assigned to will stop compiling, and each of those needs a deliberate fix. A test should pin down that locate returns an instance of the requested class for the services used here. Beyond that, a clean build is the main check.